The action handlers that mutate the home and series screen state hold the view models' `state` as a read-only `StateFlow`. They write to it through methods named `h(...)` and `j(null, ...)`, whose meaning is unclear from the code. Readers cannot tell which write is atomic and which is a plain assignment. The code also does not line up with the standard `kotlinx.coroutines` flow API the rest of the project uses. These writes should use the ordinary public API of a mutable state flow. Each update must keep its current behaviour, so the intent is readable and checks against the library.

Right now `ActionLambda` dispatches on `type`. Several cases read `homeViewModel.state` or `seriesViewModel.state` into a local typed as `StateFlow` and then mutate it:

- Case 2 (home reload) loops on `homeStateFlow.h(current, copy)` until it returns true. That is the shape of a compare-and-set retry. After the loop it cancels `loadJob`.
- Case 3 writes a copy with mask 8127 through `j(null, ...)`.
- Case 4 guards on a non-null profile id and on a paging state that is not already loading and can load more. It then writes a copy of `PagingState` with the loading flag set, through `j(null, ...)`, and launches `HomeLoadCoroutine`.
- Cases 18 and 19 do the same kind of `j(null, ...)` write for the series watchlist toggle and for flipping `isExpanded`.

The trouble is that a `StateFlow` has no public mutator at all. These calls only make sense if the object is really a mutable flow. The single-letter names hide that `h` is a compare-and-set and that `j(null, value)` is an unconditional store. The leading null argument is unclear to me. It reads like an internal "no expected value" path rather than anything a caller should depend on.

My fix is to type these locals as `MutableStateFlow`. Case 2's loop becomes `compareAndSet(current, ...)`. Every `j(null, x)` becomes `setValue(x)`. I am deliberately mapping each call to its direct public counterpart and not rewriting the handlers around `update { }`. The CAS loop already does what `update` does, and the plain stores are plain today. Turning them into retry loops would change behaviour in a change that is meant to clarify the API. Whether cases 3, 4, 18 and 19 should be atomic read-modify-writes is a separate question, and I leave those writes as they are here.

For this to compile, `HomeViewModel.state` and `SeriesViewModel.state` have to expose a `MutableStateFlow` to this class. I still need to check how those fields are declared. The matching `DispatchFunction2` handlers need the same treatment: they read `homeViewModel._state` and loop on `h(...)`, and they also call an unclear `yd2.n` for the item-id equality check, which should go through `Intrinsics`. Any other call sites of `h`/`j` on these flows probably need the same mechanical swap, and I will search for them. The import changes from `StateFlow` to `MutableStateFlow`. Nothing else in the file appears to use the read-only type, but I will confirm that before dropping it.

On edge cases, `setValue` and `compareAndSet` both compare by equality. If a `copy` produces a state equal to the current one, collectors see no new emission. That matches what a state flow does anyway. Case 2 keeps its ordering: the state is stored before `loadJob.b(null)` cancels the previous job. Case 4 still sets the loading flag before it launches the coroutine, so a second tap while loading is rejected by the `!paging.isLoadingMore` guard.

Tests should pin down behaviour per case:

- Case 19 flips `isExpanded` and touches nothing else.
- Case 18 stores the watchlist toggle result only when `details` is non-null.
- Case 4 does nothing when `profileId` is null or paging is absent, already loading, or exhausted. Otherwise it sets the loading flag exactly once.
- Case 2 ends with the final boolean of `HomeState.copy` set and the prior load job cancelled.
- A concurrent write racing with case 2's loop is not lost, because the loop re-reads and retries.